The mall tests carry job numbers in their method names: j41MallHome, j41PriceNotANumber, j42ProductDetail, j43Checkout, j43NoAddress, j44OrderDetail, j44DeleteReceived. The same holds across the other job test classes. A failing test's name should say what behaviour broke, without the reader having to look up what J41 or J44 means. The wanted outcome is that every test method is named only for the behaviour it checks. The job numbers can stay in the doc comments, where they still link a test to its job, and the tests themselves stay as they are.

Each test in MallJobsTest is named by a job number followed by a short label, for example j41MallHome, j43Checkout and j44DeleteReceived. Its Javadoc already begins with that job, as in "J43: checkout to the member's address…". The number therefore appears twice. The copy in the method name is the one readers see in a test report, and it means nothing to someone who does not know the job list. The same pattern runs through the sibling classes: RedShopJobsTest, LegacyMainJobsTest, WalletJobsTest, SessionTest, OrderDetailJobsTest, ShopJobsTest and VipCardAndTopUpJobsTest. So this is a sweep across all of them, not a fix to one file.

For MallJobsTest, removing the prefix leaves a clear name in every case: mallHome, priceNotANumber, productDetail, checkout, noAddress, orderDetail, deleteReceived. I keep the Javadoc comments with their J-numbers, so the link to the job remains where it is documentation. I also keep the @Test and @Config qualifiers, the throws clauses and the bodies exactly as they are. The whole change is the identifier.

In some places stripping the prefix leaves a name that is too vague. In those cases I choose a more descriptive name instead of the bare remainder. In ShopJobsTest, j45Shop becomes huiShopCartAndOrder, because plain "shop" says nothing. In RedShopJobsTest, j47RedShop becomes redPacketCardPageAndShop, and in VipCardAndTopUpJobsTest j69VipCard becomes buyVipCard. Where the remainder is already descriptive, I only drop the prefix. Examples are takeoutDetailAndPickupVerification, which loses its j57_ prefix, and aWithdrawalThatIsGoneSaysSo. That last name reads a little oddly, but it still describes the test.

The edge cases are references and collisions. Test methods are usually not called from other code, but any run configuration, CI filter or script that selects tests by name would break. Those still need a search before I finish. Helpers that other tests call, such as ShopJobsTest.inCart and JDJobsTest.jdOrder, are not test methods, so they keep their names. I also need to check that no class ends up with two methods of the same name. Within MallJobsTest the new names are all distinct. Similar names now appear in different classes, such as orderDetail here alongside the detail tests in OrderDetailJobsTest, but each sits in its own class and does not clash.

Nothing new needs a test, since behaviour does not change. The check is that the suite compiles and runs the same number of tests, with the same results as before. The only difference should be the names reported for each test.